The video call screen's anonymous HalfScreenStoreDialog.StoreListener uses callback names that the interface no longer declares. The store listener callbacks are now onItemBuy, onClosed and onRetainShown. The activity needs to match them so that it compiles, and so that buying, closing and retention prompts still reach the call screen.

In VideoCallActivity, the listener passed through withListener overrides onRetain(int), onDismissed() and onPurchase(GetStoreItemResponse). The StoreListener interface declares onItemBuy(product), onClosed() and onRetainShown(type). None of the activity's @Override methods implement anything, so the anonymous class fails to compile. The dialog's close path ends with listener?.onClosed(), and HalfStoreDialogController overrides onClosed as well. The fix is to rename the three methods in the activity to the interface's names.

I keep the bodies as they are. onRetainShown still builds the retention BaseCommonDialog by mode. onClosed still drops halfStoreDialog so the next request builds a fresh dialog and any open retention prompt closes. onItemBuy still forwards to presenter.openStoreHalfScreen. Restoring the old names on the interface is the other option, but the dialog and the controller already use the new ones. Any other StoreListener implementers in the project still need a check. A test should confirm that closing the dialog clears halfStoreDialog and that buying reaches the presenter.